Some promo tests fail if they happen to run in the last minutes before midnight. The seed's whole-day promos stop applying from 23:59 on the app's clock. The voucher dialog tests that need the business promo and the customer-type promo should pass whatever time of day they run.

A promo's daily hours end on a minute, and that minute is left out. The seed data gives its whole-day promos an end of 23:59:59, so from 23:59 the app treats them as off. The two voucher tests, theBusinessPromoIsOneTheTillAppliesToTheOrder and aCustomerTypePromoIsForCustomersOfThatTypeOnly, count on such a promo being live. They set up a 4 GB till so the promo is kept, then expect it to apply. Near midnight they fail for reasons that have nothing to do with the code under test. I could push the seed's end time later or pin the app's clock. But the seed belongs to other tests, and I don't know how the app reads its clock. Those options still need a look.

The simpler way is a shared helper in TestSession, clearOfTheDaysLastMinutes. It sleeps a second at a time while LocalTime.now() is after 23:57, so a test that starts near the end of the day waits until after midnight. The 23:57 cutoff leaves a margin for the test's own run time. The sleep turns an interrupt into an IllegalStateException. I call the helper first in both tests, before the memory setup. The same call goes into the transaction-history test and the customer-display test, which depend on the promo in the same way. The waiting costs at most a few minutes, and only for a run that starts in that window.